The CDP mapping code no longer lines up with the GraphQL queries and fragments it reads from, or with the domain models it builds. Field accessors, query variables and constructor parameter names have drifted. Movie, series and sport event pages, and season episode lists, can't be produced until the mapping matches the current schema shapes and model fields.

Bring the mapping back in line. Movie production countries should come through as plain country names. Series should carry their CDP page override id. Sport events should include commentators. Season links should tolerate a missing title. Behaviour otherwise stays the same.

Today `fetchCdpProgram` queries `CdpProgramQuery` with a `pageSize` that is 20 when panels are wanted and 0 otherwise. It then maps whichever of `onMovie`, `onSeries` or `onSportEvent` is set into the matching `*WithCdpContent` model. It reaches into fragments through generic `.value` accessors and wrapper fields such as `it.movie`, `it.series` and `it.sportEvent`. The season fetch passes `limit, offset, input` positionally to `SeasonQuery` and reads `episodes.sortOrder` and `pageInfo.value.toPagination()`. All of those names assume a query and fragment layout that no longer holds. The fragments are now exposed under their own names (`movieWithCdpContent`, `synopsis.synopsis`, `movieCdpImages`, `mediaRecommendationsResult`, `cdpPanels`, `pageInfo.pageInfo` and so on). The query variables are `panelItemLimit`, `episodesOffset`, `episodesLimit` and `sortOrder`. So I'm rewriting the accessors rather than adding adapter layers: the generated types are the source of truth, and this class is the only place that translates them.

The domain models have also been renamed. `streamUri` is now `trailer`, `panels` is `content`, `watchPosition*` is `progress*`, and `isNewsStream`/`newStream` is `isNews`. On top of that, `offlineDownloadAllowed` is now `isOfflineDownloadAllowed`, the images fields are `image2x3`, `image2x3Annotated`, `logo`, `main16x9`, `main16x9Annotated` and `brandLogo`, and `toUpsell` takes `tierId`/`tierName`. I'll use the new names everywhere. Because the model classes, the mapper helpers and the generated query types live elsewhere, they still need a look. I have to confirm that `toDuration` and `toProgramAssetCdpContent` are now plain functions taking their inputs as arguments. I also need `toPaginationFromPageInfo` to exist in the mappers package, since I'm switching both the call and the import to it.

A few shapes change meaning, not just name. Production countries become a list of `country.name` strings, so the `Country` import goes away. Series no longer take `humanCallToAction` at all and instead get `cdpOverridePageId` from `cdpPageOverride?.id`. The sport event loses `duration`, reads `editorialInfoText` instead of `editorialInfo`, passes `genre` singular, and gains `commentators`. For season links the nullability flips: `seasonId` is now required and `title` is optional. The empty-string fallback therefore moves from the id to the title, and I'll update the comment so it describes a missing title. Trailer `mp4` on movies and sport events now only needs `isBlank`, which suggests the field is non-null inside `trailers`. The series trailer field is `mp4` rather than `mp4Url`.

I'm deliberately switching the `SeasonQuery` call to named arguments. Positional `limit, offset` was easy to swap silently once the variables became `episodesOffset` and `episodesLimit`, and named arguments make the pairing explicit. The sort order still maps ASC/DESC both ways, with UNKNOWN__ and null handled as before. The only change there is reading `initialSortOrder`.

Behaviour I want to keep is unchanged. Progress percent is still rounded with `roundToInt`, so 49.5 becomes 50. Null progress still leaves both progress fields null. Movie, series and sport event are still tried in that order. Apollo exceptions are still converted to `RemoteApiException`, and an empty season still throws with the seasonId in the message.

Tests should pin down several things:
- `panelItemLimit` is 20 with panels and 0 without.
- `SeasonQuery` receives offset and limit in the right variables.
- Production countries map to names only.
- A blank trailer yields null.
- A season link with a null title yields an empty title but keeps its id, and the list size matches the link count.
- Series expose `cdpOverridePageId` when present.
- Sport events carry commentators.
- Pagination comes from the page info fragment.